When a watch syncs a track that is still being recorded, confirming one chunk of track points marks every point of that recording as synced. That includes points the phone never received, so they are lost. Only the points the phone actually got should be marked synced. The remaining points should wait for the next sync.

In procTrackDetail_Ack, after the phone acknowledges a chunk, I loop over the acknowledged slice of g_TrackListtmp, starting at repeat_idx * SYNC_UNIT for tot_count entries. For each entry I call db_detailTrack.updateSyncFlag with only getStartTimestamp(). The DB helper builds its where clause from makeWhereClauseTrackTimeStamp alone, so each call flags every row of that recording. That covers points outside the chunk and points recorded after the list was built. The loop already visits exactly the right points, so the fix belongs in the filter, not the loop. I'm adding a per-sample timestamp to updateSyncFlag and ANDing makeWhereClauseTimeStamp into the clause, so each call touches one sample. The alternative is a timestamp range per chunk. That is more fragile if g_TrackListtmp isn't strictly ordered.

Any other callers of the old two-argument updateSyncFlag still need a look. A test should record a track with three points where the third is still in progress, so the TrackDetail message carries a totalCount of 2. It should run the ACK exchange until SyncEnd, then assert that getUnPhoneSyncedList returns just the third point.